The web-command and ad-click handler is imported from several different top-level packages across the app: webcmd, command, t1, adclick, jump and urlhandler. The names ActivityHolder and AdClickHandler do not say what they do. Every caller should use one clearly named parser and navigation handler from the app's own navigation package, so the code is easier to find and keep consistent.

Right now this adapter builds its lazy mWebCmdParser from AdClickHandler and ActivityHolder, imported from a webcmd package. Other screens import the same pair from command, t1, adclick, jump or urlhandler. The field is already called a web-command parser, so the type names don't match how the code is used. I'm pointing everything at WebCmdParser and NavActionHandler in com.eldanex.finance.navigation. I'm keeping the call shape the same, building the parser and registering a handler that wraps the activity. That keeps this a rename across files and not a change in behaviour.

Callers use different methods on the parser: register, attach, setHolder, setActivityHolder, handle, handleUrl and setJumpProtocol. I still need to check that the new class exposes all of them. The lazy block here still casts mContext to Activity, so a non-Activity context fails the same way it did before. Other callers need the same import swap. A build that resolves every call site is the main check. A click-through on one ad should also still navigate.